The date-format helper object in a24me.veltaza.utils is called DateUtils2. The "2" suffix is unclear and makes callers harder to read. It should go by the plain name DateUtils everywhere: receivers, widget services, extension functions and tests. Callers should read naturally, and the behaviour should stay exactly the same.

Today the helper's callers import a24me.veltaza.utils.DateUtils2. Kotlin code calls it directly: LocaleReceiver and the widget services call refreshFormats, and the group-message JSON builder calls getTimeFormat. Java tests reach it through INSTANCE, for example DateUtils2.INSTANCE.getMonthNameFormat() in LocaleChangeTest and setStartOfToday in ProcrastinationNudgeTest. That INSTANCE access suggests a Kotlin object, so renaming the object and its file should keep INSTANCE available to Java. A pure rename is all I need, with no behaviour change.

The declaration itself moves too, and every import and call site has to follow: LocaleReceiver, AgendaEventsWidgetService, MonthEventsWidgetService, the event extension file, a repository-like file that imports it, and the Java tests. A DateUtils may already exist elsewhere in the project, which could clash. I still need to check that before compiling. The tests themselves don't change what they assert. LocaleChangeTest still has to get "März" after switching to GERMANY and sending a locale broadcast, now through the new name.